The flipper's adapter setup casts the result of each `adapter.onCreateViewHolder(this)` call to `ViewHolder`, even though the call already returns that type. Similar redundant casts appear across the codebase. They clutter the code, trigger lint warnings and hide the real types. They should go, with behaviour left unchanged.

In the setup path of AutoVerticalFlipperView, after removeAllViews and only when adapter.getCount() is greater than 0, the code creates either two holders, frontItem and backItem, or a single one, depending on whether adapter.getCount() is greater than 1. Every holder comes back from adapter.onCreateViewHolder(this) and is immediately cast to ViewHolder. Dropping the cast works only if the adapter's declared return type already fits ViewHolder, which is probably true given the generic adapter typing. I need to confirm the adapter's signature before dropping the casts. If it returns a raw or wider type, removing the cast would break compilation rather than behaviour.

The fix is simply to drop the casts. Binding order stays as it is: only frontItem is bound up front, backItem is bound later in showNext, and the single-item branch binds index 0. The same cleanup applies to the other files with casts on list get calls, adapter getItem calls, and a float cast on an expression that is already float. Nothing changes at runtime, so a successful compile plus the existing flipper behaviour with one and with several items is enough to check.